After the update flow finishes and its bus listeners are unregistered, nothing confirms that the app goes back to using the server's answers. The test only checks that no further events arrive. It should also show that the newsstand still works: the category grid fills in, and opening Lifestyle lists its magazines. Otherwise a stuck or stale state after the update step could go unnoticed.

Right now the test ends after the main looper is idled. It asserts that the collected `events` list is empty and calls `RxBus.getDefault().unRegisterAll(this)`. That proves the update step stops talking, but it says nothing about whether ordinary API responses are handled again. A quiet bus could just as easily mean the app is wedged. The stronger check is to drive the real screens from the same `activity`. I wait with `Await.until` for `grid_category` to have three children. Then I click the `iv_background` of the second child, which is Lifestyle. `Screens.next` gives me the `NewsstandPagerCategoryActivity`, and I use its `viewpager`.

I poll rather than assert at once because the category grid and the list load asynchronously. I reach the first page through `NewsstandPagerCategoryAdapter.getItem(0)` and its `fragment_list_rv`, and wait for the adapter to report four items. Using the adapter's item count, not the number of child views, avoids depending on how many rows happen to be laid out. I probably need a look at the fake server data to confirm that Lifestyle's Popular tab really serves four magazines. The page fragment's view must also exist by the time `getView()` is called, so that is worth checking too. The new imports for `ViewPager`, `RecyclerView` and the category activity and adapter go with this.